The group-buy list adapter no longer matches the GroupBuy model that the list and detail requests now parse. It reads image and date fields the model no longer has, and it calls an image-loading method that is out of date. So the list breaks while the other group-buy screens are already moving to the new names. The adapter needs to show each item's first image and its start and end dates again.

Right now convert() takes the thumbnail from model.pictures and loads it with ImageLoader.display. When an item has no pictures it loads an empty URL with the 720x360 placeholder. For group buys it passes model.beginTime and model.endTime to calcRemaining. The model now exposes mainImages, startDate and endDate, and the related screens already use ImageLoader.displayImage. This adapter is simply stale. I'll rename the fields to match and switch both image calls to displayImage. I'll keep the URL prefix, the placeholder and the null-or-empty check on the array exactly as they are.

I could add adapter-side getters that map old names to new ones, but that only hides the mismatch the other classes are already clearing up. Renaming keeps the behaviour and makes it compile. The countdown branch works the same, so the comment still holds: an unstarted deal shows "ready to start", and an ended or unparseable one (-1) shows "finished". calcRemaining's own parsing should still get a look against the "yyyy-MM-dd HH:mm" format the model documents. A test should check these cases: an item with mainImages loads the first entry under the small prefix, a null or empty array falls back to the placeholder, and startDate/endDate reach calcRemaining.